The generated Realm proxy for `Hall`, and the proxies for other models, call into the Realm runtime through short, unclear names. Examples are `realm.m().c(Hall.class)`, `context.c()`, `objectContext.a(...)`, `table.f(rowIndex)` and `RealmObject.b(this)`. `ColumnInfo` is imported from `io.realm` rather than `io.realm.internal`. These names probably don't match what the Realm library in this project exposes, and they make the proxy code very hard to follow. The proxies should call the runtime by its real, descriptive method names, so they build against the library and can be read and maintained.

Right now `HallRealmProxy` reaches the runtime through single-letter calls. The constructor takes its column info from `context.c()`. The copy-or-update path and all four insert methods get column info through `realm.m().c(Hall.class)`. The update path fills the object context with `objectContext.a(realm, table.f(rowIndex), ...)`, and `toString` checks validity with `RealmObject.b(this)`. The import pulls `ColumnInfo` from `io.realm`. The `HallColumnInfo` subclass and the proxies' casts probably expect the internal `io.realm.internal.ColumnInfo`, so that import likely doesn't resolve the type the rest of the code assumes.

I map each call to its real name wherever the meaning is clear from how it is used. `realm.m()` followed by a class lookup that returns something cast to `HallColumnInfo` is `getSchema().getColumnInfo(Hall.class)`. The no-argument `c()` on the thread-local `RealmObjectContext`, cast to column info, is `getColumnInfo()`. The five-argument call on `objectContext` takes a realm, a row, column info, a boolean and a list of excluded fields, so it is `set(...)`. The row it receives comes from `table.f(rowIndex)`, which is `getUncheckedRow(rowIndex)`. In `toString`, the guard that returns "Invalid object" only makes sense as `RealmObject.isValid(this)`.

I deliberately leave alone calls whose meaning I can't pin down from the context. These include `realm.b(Hall.class)`, `table.a(pkColumnIndex, value)`, `proxyState.a(...)` with different argument types, and `context.a()` and `context.b()`. Several of them are overloaded under the same letter, for example `proxyState.a` taking both the realm and the row. Guessing could bind a call to the wrong overload and still compile, which is worse than leaving it as is. A blanket rename of every single-letter method would carry exactly that risk, so I keep this pass to the calls whose argument and return types make the target unambiguous.

The same mapping has to be applied across the other proxies, not only `Hall`. `BadgeRealmProxy`, `FlexNaviFileRealmProxy` and `UserProfileRealmProxy` use the same `realm.m().c(...)`, `objectContext.a(...)` and `table.f(...)` patterns. In the column-info subclasses, `a(name, name, objectSchemaInfo)` becomes `addColumnDetails`. The overridden `a(ColumnInfo, ColumnInfo)` becomes `copy`, so that it overrides the internal base class method instead of silently adding an unrelated one. In `UserProfile`, the link setter's `RealmObject.c(value)` and `Realm.a(value)` become `isManaged` and `copyToRealm`. `HallColumnInfo` probably needs the same `addColumnDetails`/`copy` treatment, and I still need to check it. Any proxy I don't touch should be swept too, or the build stays inconsistent.

One edge case is the update path when the primary key has no row. `table.a(...)` returns -1, and the code falls back to creating a new object, so `set` is never reached. When a row does exist, the `finally` that clears the context has to keep pairing with `set`. Renaming doesn't change that order, but I'll confirm the clear call in the `finally` still matches the runtime's name. Another is `toString` on a deleted or detached object: with `isValid` it must still short-circuit before reading any field.

Tests should pin down four things. `copyOrUpdate` with an existing `realmId` returns a proxy bound to that existing row. `copyOrUpdate` with an unknown key creates a new object. `insert`, `insertOrUpdate` and their list variants write the right columns using the column info from the schema. `toString` on an invalid `Hall` returns "Invalid object". Above all, the whole module has to compile against the Realm runtime, which is the main signal that the names are right.